When the group chat status response has an empty "objects" array, or none at all, the settings screen crashes on a null dereference instead of showing a status. In that case the screen should simply show group chat as closed.

Right now the response callback reads "objects" with optJSONArray and takes the first entry with optJSONObject(0), then calls optBoolean("enable") on that entry. If the array is empty, optJSONObject returns null and the optBoolean call throws. If "objects" is missing, optJSONArray returns null and the call on jsonArray throws even earlier. Either way bindGroupchatStatus never runs, so the status view never gets bound.

I'll guard both nulls where the values are read. A null array yields no room, a null room yields false, and mIsOpenGroupchat ends up false, meaning closed. That matches how the code already reads the flag only from the first room. I'm not adding an early return, because bindGroupchatStatus still has to run so the UI reflects the closed state. A test should feed an empty array, a missing key, and a first room with enable true, and check the resulting flag each time.